On the doubt screen, tapping approve or reject on an answer should open the review confirmation dialog, carrying the right answer ID and the right accept or reject choice. Today the dialog code reads the pending action as a different pair type than the one actually stored, so it can fail instead of showing.

Right now the screen reads `pendingAction.getValue()` as `Pair2` and pulls `targetId` from `first` and `accept` from `second`. The approve and reject click handlers in `DoubtAnswerCard` are built with index 0 and 1. They probably write a `y5.k_2` pair into that holder, not a `Pair2`. When the value is non-null the cast does not match and the dialog branch breaks. I'll read the value as `y5.k_2` and take the ID from `e` and the boolean from `f`. The null branch, which draws no dialog, stays as it is.

I could change the writers to produce `Pair2` instead. But fixing the one reader is the smaller change. While I'm there, I'll rename the handler class from `ListGroupScope` to `AnswerSelectAction`, since the old name says nothing about what it does. Any other reader of `pendingAction` still needs a look for the same assumption. A test should tap approve and then reject, and check that the dialog appears each time with the right `targetId` and `accept` set to true and false.